When the user applies a theme, the code marks it by writing to `com.bumptech.glide.c.a`, a field inside an image-loading library whose name explains nothing. The "theme was just applied" state should live somewhere that belongs to the app and says what it means, so readers can find and trust it.

Today, in ClickDispatcher, picking a different theme position sets `com.bumptech.glide.c.a = true`. ThemeFragment sets the same field in onViewCreated. The meaning is unclear from the field itself. As I understand it, the audio player reads this flag so that it leaves the video controller alone when it closes after a theme change. Storing app state inside a third-party class hides that meaning and depends on library internals. I want a named field on ThemeUtils' companion, `themeApplied`, marked @JvmField so that Java code like ClickDispatcher can assign it directly, without going through a companion accessor.

Both writers, ClickDispatcher and ThemeFragment, need to change together. Whatever reads the old field, probably the audio player's close path, also still needs a look so that it reads the new one. Otherwise the flag is set but never seen. The early return when the selected theme equals the current position stays as it is, so ClickDispatcher does not set the flag when the current theme is re-chosen. A test should check that choosing a new theme sets `ThemeUtils.themeApplied` and that re-choosing the current one does not.